The accessor on ByteUtils that gives the starting folder for every file dialog is called getDefaultDirectory2. The trailing "2" is confusing: it suggests a second variant or an older one left behind. It should carry the plain name getDefaultDirectory, and every dialog should keep opening in the same default folder as it does now.

ByteUtils.getDefaultDirectory2 returns the defaultDirectory field, and nothing more. Every file or directory chooser uses it to pick its starting folder, except where SensorFileIo already has a file path and opens there instead. That includes the three choosers in SensorFileIo: the multi-select sensor XML picker, the generic save/open chooser, and the branch that falls back when no file path is known. I rename the method to getDefaultDirectory and keep its body the same, so the returned File does not change. I could add a new method and keep the old one as a delegate, but a deprecated alias keeps the confusing name alive, and the call sites are few enough to update directly.

The rename breaks every caller, so each one has to change together: SensorFileIo, ExcelExporter, XmlExport, and the two dialogs in each of EdeCreatorFrame and EdeCreatorFrame2. I still need to search the project for any other callers, including reflective or string-based ones. This is behaviour-neutral, so a successful compile is the main check. A test could pin down that getDefaultDirectory returns the configured default directory.